API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, so readers must remember what each number means. These checks should use the named Android version codes, and behaviour must stay exactly the same.

In ModuleContextWrapper the theme setup copies the base theme and then, when SDK_INT is at least 14, looks up Resources.selectDefaultTheme through ReflectionUtil. The literal 14 is Ice Cream Sandwich, but nothing in the line says so. The same bare 14 shows up in the player, popup and calendar code, and one check compares against 24. I want each of these to read as a named release. Replacing 14 with VERSION_CODES.ICE_CREAM_SANDWICH keeps the same value and the same >= comparison. Here I import android.os.Build.VERSION_CODES next to the existing VERSION import. Elsewhere I write Build.VERSION_CODES directly. The loader's upper bound of 24 becomes VERSION_CODES.N.

I am not changing the guarded body, the reflective lookup, or its arguments. I am also not pulling the checks into a shared helper. That would be a bigger change than a rename of constants needs. The risk is picking the wrong constant for a number, so I match each value carefully. A test should confirm that the theme path runs exactly when it did before, on both sides of 14. A compile run across all the affected files should catch any missing imports.